Kotlin callers cannot write `EmployeeBody.serializer()` to get the serializer for `EmployeeBody`, so encoding and decoding the employee request body from Kotlin is awkward or fails to compile.

The class also still hashes through `hashing.HashMixer` and `util.HashUtils`. The rest of the `owners.data` package, such as `PreOrder` and `Employee`, is moving away from those two helpers, and this class should follow.

After the change, `EmployeeBody` should be reachable the usual way from Kotlin and should no longer depend on those two helpers. Equality and hashing must behave as before.

Today `EmployeeBody.hashCode` folds its ten fields in declaration order with multiplier 31, and each nullable field adds 0 when it is null. It uses two outside helpers for three of the fields. `HashUtils.hashList` handles `branches` and `shiftDays`, and `HashMixer.mix` handles `jobTitle`. Those calls are the only reason the two imports exist. The class has a `Companion` field but no static accessor for its serializer, so Kotlin code has nothing to call in the familiar form.

For hashing, I plan to use the helpers the rest of the package is adopting. `B1.a_2.g(list, acc, 31)` replaces the list fold, and `t2.m_2.b(acc, 31, value)` replaces the string mix. The same pair appears in `Employee.hashCode` and `PreOrder.hashCode`. The class names are unclear, but they are what the neighbouring classes use. That seems better than inlining the arithmetic here and leaving three slightly different copies of it.

I need to keep the argument order exactly: the accumulator comes before 31 in the list fold, and 31 comes before the value in the mix. The helpers probably compute the same values as the old ones, but I still need to check that. If they do not, hashes will shift even though the field order stays the same. The comment that names the fold helper also has to be updated.

For serialization, I am adding a static `serializer()` on `EmployeeBody` that returns the serializer's `INSTANCE`. That serializer describes ten elements, with `name` and `branches` required. I still need to check what `EmployeeBodyCompanion` exposes so the two paths don't disagree.

Tests should pin down the following. A round trip through `EmployeeBody.serializer()` preserves the body. Decoding fails when `name` or `branches` is absent. Two equal bodies hash equally, including when the nullable fields are null and when `shiftDays` is empty.